The payment use case no longer lines up with the shared payment service and error type it calls. Its error constructions and its form-submission call use argument names those APIs do not accept. Its public methods also require values that callers often cannot supply: customer, operation and custom fields when listing methods, billing data when submitting a receipt, and the first six card digits when fetching installment plans. The use case should build again and should let callers leave these optional inputs absent. Error types and messages should stay exactly as they are today.

Right now PaymentUseCase builds every MHThrowable with a named argument errorType: the invalid intent type, the missing public key in getMethods, and the unsupported payment and payout method branches. submitPaymentForm calls paymentService.submitForm with the named arguments paymentIntentId and method. As I understand it, MHThrowable's parameter is now called type, and submitForm expects intentId and currentSelectedMethod. With those names the named-argument calls no longer resolve. I'll confirm both signatures before editing. For submitForm only the named arguments change. The values stay the same: paymentIntentId and method are passed as before, and billingFields, shippingFields and vaultData keep their names.

The second part is nullability. getMethods declares customer as String, operation as IntentOperation and customFields as a non-null map. submitPaymentReceipt requires receiptBillingData, and getInstallmentPlans requires first6Digits. Callers higher up, such as the React Native bridge and the Android IntentUseCase facade, probably have these values only some of the time. So I'll make those five parameters nullable and pass them straight through. Another option is to default the nulls to empty strings or empty maps inside the use case. I don't want that, because then the service can't tell "not provided" apart from "empty". Deciding what to omit from the request belongs to the service. That means I still need to check that paymentService.getMethods, submitReceipt and getInstallmentPlans accept nulls in those positions. If they don't, this file will fail to compile in a new place.

The behaviour I want to keep is the order of failures in getMethods. A missing PeldaLioStore.publicKey must still throw before the service is called, and it must still carry ErrorType.NETWORK and the same localized string. The unsupported-method branches keep ErrorType.UNKNOWN. Renaming the argument must not change which enum value ends up on the throwable.

Tests should check these points. Calling getMethods with null customer, operation and customFields forwards exactly those nulls to the service. When the public key is missing, getMethods throws an MHThrowable of type NETWORK and never calls the service. submitPaymentReceipt passes a null billing map through unchanged, and getInstallmentPlans does the same with a null first6Digits. submitPaymentForm passes the intent id and the selected method into the service's intentId and currentSelectedMethod parameters.